Analytics events across the ecom screens, view models and workers are sent through a helper class named `b`, using methods `F` and `D`. These names say nothing about what the code does, so the calls are hard to read, search for and review. Some files import the helper and others spell out its full package path. Every one of these call sites should go through one clearly named analytics entry point. Event names, property maps and any extra flags must stay exactly as they are, so downstream dashboards see no difference.

In this fragment, the recipient submit, the flow event, the set-delivered button and the recipient screen view all import `com.microsoft.clarity.ri.b`. Three of them call `b.F(eventName, props)`. The delivered-button path calls `b.D(eventName, riderData, true)`. Nothing at the call site explains what `F` and `D` are or how they differ. Reviewers have to look inside the helper each time. Finding every place a given event fires means searching for a one-letter class name. Other files reach the same helper by its fully qualified path, so the usage is inconsistent as well as unclear.

I'll send every call through a named `Analytics.logEvent` facade in an `analytics` package. The other option is a local import alias in each file. That would rename the calls file by file but leave the helper's name unclear, and files using fully qualified calls would still differ. The awkward case is the three-argument `D` call. The facade needs an overload or parameter that takes the boolean and passes it on exactly as `D` received it. I still need to confirm what that flag controls so I don't change it by accident.

The property maps vary in type: `HashMap<String, Any>` here, `HashMap<String, String>` in the workers, and `mapOf` pairs in the camera-error paths. Some values, such as seller name and address, may be nullable. The facade's map parameter has to accept all of these. Many other fragments, view models and workers need the same replacement. A test should check that each event name and its properties reach the underlying sink unchanged, and that the delivered-button event still carries its `true` flag.